The TradPlus adapter no longer compiles against the rest of the ad code. It still refers to the old app-info type for the ad request queue and to the old registry that held the one-time MobileAds init flag. Both have moved to other types. Other code also expects TradPlus, like the TopOn initializer, to expose its set of units with a loaded ad under a common name. The adapter should build again and behave as it did before.

The adapter initializes in a few steps. It checks that AdConfigStore.adRequestQueue is non-null. It then uses getAndSet on a shared AtomicBoolean, currently BidderRegistry.initialized, so that MobileAds.initialize and the mute coroutine run at most once across adapters. After setting the init listener, it reads the queue again as an AppInfo and passes its appKey to TradPlusSdk.initSdk. The queue is now typed as NetworkKeys, the same holder the TopOn initializer uses for sessionTracker. The shared flag is probably on AdRequestFactory now, which the other adapters should point to as well.

My plan is to retarget the types in place and not restructure anything. I drop the AppInfo import, declare the local as NetworkKeys, and switch the flag to AdRequestFactory.initialized, updating the comment to match. The double read of the queue stays as it is, so a queue that becomes null between the check and the read still hands initSdk a null key.

To match AdSdkInitializer, I expose a loadedIds alias of the instances set rather than renaming the field. That way both names point to the same synchronized set and existing callers keep working. I still need to confirm that NetworkKeys has an appKey field, and that every adapter shares the same flag object.

A test should check that a second adapter initializing does not call MobileAds.initialize again, and that loadedIds and instances are the same object.